When a place's map screen opens, its info window should show that place's details. Today the marker for a mark is created with the mark's display title rather than its layer key, so the later lookup by title finds nothing and the info window stays empty.

In BaseAMapActivity, a mark is turned into an AMap marker and the two are linked both ways: setObject on the marker points to the Mark, and setHolder on the Mark points back to the marker. The marker's title is set from mark.getTitle(), which is the display name. The comment I'm adding states that getPOIFromLayer looks marks up by the marker's title. I still need to confirm that against getPOIFromLayer itself, and if it holds, a display title can never match a layer key.

I will pass the layer key, the key variable in scope here, as the title. That keeps the lookup path as it is. I'm not changing the lookup to go through getObject, because other code probably still reads titles. The icon copy and the two-way link stay the same. I'll check callers for any that show marker.getTitle() as user text and change those to read from the Mark. The test should open PoiSearchResultMapActivity for one place and assert that its name appears on screen.